The billing helper does not remember what the last subscription query returned. A screen that later needs to know whether the member has paid for the monthly plan must keep its own copy of the query result. Callers need one consistent answer to "does this member have the monthly plan?" that the helper can give at any time after a successful query.

Today the query path calls queryPurchasesAsync for subscription products. When the response code is OK, it hands the list to queryListener on the UI thread, and the helper keeps nothing. Any later decision about access has to come from whoever registered the listener. That spreads the same bookkeeping across callers and lets their answers drift apart. Making each caller cache the list from its listener would repeat that work. I would rather have the helper hold the list from the latest OK query and answer from it through the existing isPurchased check against the monthly plan's product id.

The edge cases follow from that. Before any query finishes, the stored list is empty, so the answer is no. A query whose response is not OK leaves the previous list in place. The list is written in the billing callback and is probably read on the UI thread, so I will look at whether the field needs to be volatile. Tests should check three things: the answer is false before a query, true after an OK query that includes the monthly plan, and false when only other products come back.